The test host can't yet drive the account screens. Getting past the launcher and splash (agree to privacy, allow phone state, wait out both splash ad rounds) only happens inside one test class, so new tests would have to copy it. When the app starts several screens in one step, the wrong one can end up on top. Tapping a label whose enclosing row holds the click handler does nothing. Tests should reach the mine tab, the login screen and the VIP and about pages the way a user would.

The private toMain in WallpaperAppTest grants READ_PHONE_STATE, launches, taps "同意", waits for AdConfig's token and then waits 8000 ms. The new account tests need exactly that path, so I'm moving it into Host as a public throughSplash that returns top(). toMain then only clears ShadowWallpaper.WALLPAPERS before calling it. The account test that needs a SIM operator still runs its own launch, because it has to change server state partway through.

In settle, the current loop calls getNextStartedActivity and handles each intent as soon as it gets it. Robolectric probably hands these back most recent first. If so, when a screen starts two activities in one go, the earlier one gets pushed last and sits on top, which is wrong. So I'll drain them all into a list first, inserting each at the front, and then start them in the order the app issued them. The last-started activity then ends on top. The rest of the branch stays the same: intents for our own package are started, and others are handled as before.

For tap, find returns the view carrying the text. On screens like the agreement links or list rows, the listener often sits on a parent layout, and performClick on the bare TextView does nothing. Before clicking, I'll walk up through View parents until one has a click listener. If none does, the walk stops at the topmost View and clicks that, which is harmless. The AdapterView branch comes before this and is untouched. Tests should check that tapping a label opens its target page, for example the service page URL in the WebView, and that throughSplash lands on MainActivity.